The WAN list screen can crash in two cases. One is tapping a row while the list is refreshing. The other is choosing a WAN count in the count-picker dialog before the WAN configuration has loaded. Both taps should be ignored safely, and the dialog should just close, instead of bringing the app down.

Right now the row click listener in the adapter's view holder passes getAdapterPosition() straight to itemClick.onClick. The existing comment already says this returns -1 for a row that has left the adapter, for example during a refresh. The handler then probably uses that value as an index into its list, and -1 fails. The fix is to read the position once and return early when it equals RecyclerView.NO_POSITION. I am not clamping the index or re-fetching it, because a stale tap has no meaningful target, so dropping it is the correct outcome.

The second case is the WAN-count dialog's onClick. It parses the chosen count and compares it with portCfgList.size() before anything confirms that mWanCfg is present. If mWanCfg is still null because the config has not loaded, the logic further down probably dereferences it or the related state. In that case I dismiss wanNumChoiceDialog and return. Dismissing matters, because otherwise a dead dialog would stay open. openWanNum also stays unchanged, because the guard runs before it is assigned. Tests should check that a NO_POSITION tap never reaches itemClick, and that a pick made with a null mWanCfg closes the dialog and leaves openWanNum as it was.